The comment above the exclusive branch that adds either the reader placeholder or the score prompt describes the behaviour wrongly. It talks about "blocking" readers and "showing progress". It should say what each branch actually adds, so future readers don't misunderstand the gating.

In the read fragment, after adding the episode data, one of two things happens. If the episode is paid, its episodeWeight is above 20, and the viewer isn't subscribed, a ReaderPlaceholder goes into the list. Otherwise, ReadingLimits.shouldShowPrompt is asked, with the free flag, subscription state, and weight, whether to show the prompt. The current comment says the first case "blocks" locked readers and that the helper decides whether "progress" is shown. Both are misleading. Nothing is blocked; a tips card is appended. And the helper gates a score prompt, not progress.

I'm rewriting only the comment so it names the tips card for locked, unsubscribed readers above weight 20, and the score prompt decided by ReadingLimits. The conditions and the ordering stay untouched. Behaviour doesn't change, so no test is needed. I should still check that "tips card" matches what ReaderPlaceholder renders.